When a device's locale uses a decimal comma, such as German, the income percentages are formatted with a comma. The eligibility outcome and tax credit then come out different from, or fail compared with, a decimal-point locale. Results should be identical in every locale.

The two percentage helpers in IncomeDetailsActivity build their result with new Formatter().format(" %.2f", ...), so the default locale picks the separator. Under Locale.GERMANY, 12.5 becomes " 12,50". The values are probably read back as numbers or compared downstream, and the comma breaks that. ForwardClickListener does the same when it fills "aptc" and "chp", and its comment already admits the comma risk. I'll pass Locale.US to each Formatter in both files, keep the leading space and two decimals, and update that comment. Locale.ROOT would also work, but Locale.US keeps every spot consistent.

Not everything should change. The user-facing credit text may still follow the locale, and the test expects "APTC CSR $ 244,56". The test sets the default to GERMANY, runs a 40-year-old male at 29174, checks the result and restores the locale in a finally block.